The watermark binders and helpers turn dp values into pixels and write log lines through utility calls with unclear short names, such as g1.b and k0.l. It is hard to tell from the call site that g1.b means "dp to px". The conversion should read clearly at every call site, through the utility library's descriptive API, in this binder and in the shared watermark helpers. The goal is code that is easier to read and maintain. Layout results must not change: margins and padding at each watermark size stay exactly as they are now.

In this binder, the recycler's padding comes from waterModel62.size times 3, 8 and 15, each run through g1.b. The bottom, top and start values are then passed to setPadding, and start is used for both sides. A margin helper casts target.layoutParams to FrameLayout.LayoutParams and sets all four margins the same way: vertical or horizontal dp times a multiplier, through g1.b. Nothing here says what g1.b does. The only hint is context: dp-looking numbers go in, and pixel ints for padding and margins come out. That opacity is the whole problem. The same pattern shows up in WatermarkUtils, WaterView73Binder and WaterModel51Card, along with a k0.l log call.

My plan is to swap the import and every call for SizeUtils.dp2px, which is the readable name for the same conversion in com.blankj.utilcode.util. I am not writing a local dp helper or an extension on Float. A helper would add one more indirection, and some files already call the fully qualified library path. Before I finish, I still need to confirm that SizeUtils.dp2px accepts a Float and returns an Int, as these call sites expect. If its rounding differed from g1.b, every margin would shift. Mapping k0.l to LogUtils.e needs the same kind of check.

The change has to reach every file that uses the short names, including comments that mention g1.b, so the codebase does not end up mixing both names. A useful test renders binder 62 at size 2 and checks the recycler padding: 6, 16 and 30 dp converted to pixels, matching the comment above that code. A second check confirms the FrameLayout margins match what they were before.